When copying a file with BitmapFiles.copyFile fails partway, for example because the destination cannot be opened or the channel transfer throws, the file streams that were already opened are never closed. They should be released whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block. Any cleanup there can only run on the normal path, and the IOException catch just prints the stack trace without access to the streams. So if opening the output stream fails after the input stream is open, or transferTo throws, the open streams are left for the garbage collector. I'll move both declarations above the try, initialised to null, and close them in a finally block.

I'll use IoUtils.closeQuietly rather than nesting more try/catch blocks, since a close failure during cleanup shouldn't mask the original error. I still need to check that IoUtils is imported here. Each stream gets a null check because either constructor can throw first. I'll close the output before the input. Whatever close calls may already sit inside the try probably become redundant but harmless. A test should make copying fail, for example to an unwritable destination, and confirm the source stream is closed.